When an activity is published under an organisation, the organisation's home screen does not show it on return and still lists the old activities. The new activity should appear there right away, so organisers can see what they just published without restarting or refreshing.

After a successful publish, PublishTask saves the creator as a member and raises two flags. TAG_ACTIVITY_UPDATE is set through putFlag, and DAO_SCHEDULE_UPDATE through setFlag. These flags tell the general activity list and the schedule to reload. Nothing tells the organisation's home to reload. The comment I'm adding says OrgMainActivity reloads its list in onResume when TAG_ORG_UPDATE is set. I should still confirm that it reads the flag that way and clears it. Because the flag is never raised on this path, that screen keeps its stale list.

I'll raise TAG_ORG_UPDATE with setFlag right beside the other flags. I'll do it only when ActivityPublish.getOrgId(activity) returns something non-null, so personal publishes don't trigger a needless organisation reload. I'm not having OrgMainActivity reload every time it resumes, because that would cost extra fetches. A test should check two cases. After an organisation publish, returning to the organisation's home shows the new activity. After a personal publish, the flag stays unset.